When a business package loads, the runtime ignores the app.json that sits at the package root. The app's configuration is therefore missing or stale, and so is the main entry path derived from it. After a package loads, its own app.json should become the app's configuration, and the main path should follow from it.

Today, in the load path of PackageUpdater, a package is added to `loaded` and the callbacks `onPackageLoaded` and `onAllPackageLoaded` fire. Nothing reads the package's own configuration. So the engine's AppUpdateInfo either stays null or keeps whatever config it was built with, and the config manager's main path never reflects the package that actually loaded. I want a step that runs before the callbacks. It should read `app.json` from `pkg.getLocalPath()` and parse it as a JSONObject. If the engine has no AppUpdateInfo yet, it creates one and sets it on the engine. If one already exists, it swaps in the new config through a setter, so anyone holding that instance sees the update. Then it pushes `getLatestPath()` into the config manager as the main path.

That setter means AppUpdateInfo's config field can no longer be final. I'm making it volatile, since reads may happen on other threads. The edge cases are a null local path, no app.json file, and unreadable or malformed JSON. The first two should skip quietly. The last should log and carry on, so a bad config never blocks the load callbacks. Tests should cover three things: a fresh engine gets an AppUpdateInfo and the main path is set; an existing instance has its config replaced, not a new one created; and missing or broken files leave the state untouched while the callbacks still fire.